Calling setIsClickable(false) on the left/right slide view has no visible effect. The seek bar still accepts touches and drags, because the flag is only read once during construction. Turning clickability off or on after the view is built should actually stop or restore interaction with the seek bar.

Right now setIsClickable only stores the boolean in the isClickable field. The one place that field is acted on is iniWidgets. That runs from the constructor, when isClickable still holds its initial true, so the setClickable(false) branch never fires. Later calls to setIsClickable change the field but never reach mSeekBar. A user can therefore still slide the bar after the caller has asked for it to be locked.

I'll have setIsClickable push the value straight to the seek bar with mSeekBar.setEnabled(isClickable). I prefer that to calling setClickable. setEnabled also stops dragging the thumb, and it can be switched back to true to restore interaction. setClickable(false) alone probably doesn't stop a SeekBar from tracking touches.

The setter now dereferences mSeekBar. That is fine as long as callers only use it after the constructor has inflated and assigned the seek bar, and I should confirm that order. The comment in iniWidgets needs updating so it no longer claims the setter changes only the field. A test should show that after setIsClickable(false) the seek bar is disabled and does not change progress on touch, and that setIsClickable(true) re-enables it.